When an agent_user is inserted and its user_data already carries a user_data_id but has no e_user, the key extension does nothing and the user_data is left without an e_user. A user_data with no id does get an e_user. Both cases should end the same way: the user_data gets an e_user with its own id, and the agent_user picks up that id too.

In UserDataAutoDMKeyBioExtension, the code reads user_data_id from the user_data bio into userDataID as a GUID. If that read succeeds, it returns 0 at once. The comment beside it says that when an id exists, the keys are assumed to be linked already. That assumption fails when a caller sets the id by hand and never creates the e_user. The early return then skips the part that links the id to the bio and the e_user. The uninitialized-read path, caught as EpiDataReadUninitializedException, probably makes a new GUID and goes on to do the linking. So the fix is to drop the early return and let an existing id flow through the same linking code as a fresh one. I'll update the comment to say an existing id is the one that gets linked. I'd rather not add a separate branch that only builds the e_user, because sharing the later code keeps both cases the same. I still need to check what the later code does when the user_data already has an e_user, now that this path runs for ids set in advance.

The test builds a user_data with a set user_data_id inside an agent_user and calls bioBeforeInsert directly. It checks three things: an e_user now exists, its user_data_id equals the given id, and the agent_user's user_data_id equals it too. That pins down that the existing id is kept rather than replaced with a new GUID.